The article detail screen's overflow menu has a read-aloud row, but nothing checks that it works. Only the bookmark row is covered. I want a check that opening a sample movie review and choosing read-aloud makes the device speak the review text and leaves something queued. Choosing the row again should stop the speech and empty the queue. Read-aloud goes through a background service and the device's speech engine, so it can easily break without anyone noticing. The menu-tapping steps should also be shared with the bookmark check instead of being written twice.

Right now the menu test opens the "Sample movie review" article and checks the bookmark row through `chooseBookmark`. That helper clicks `overFlowHorizontalMenu`, idles, takes the latest popup window, clicks `bookmarkView` and idles again. The read-aloud row, `ttsView`, has no coverage. I want a second test that uses the same menu path, so I am pulling the click-open-tap-idle sequence into a `chooseRow(detail, row)` helper. It also asserts that the row is `VISIBLE` before tapping it, because tapping a hidden row would prove nothing. I am dropping the idle between opening the menu and reading the popup. That is probably fine, because `performClick` shows the popup synchronously, but I need to confirm the bookmark test still passes afterwards.

Two parts of the real flow do not run by themselves under Robolectric. First, its TextToSpeech shadow never calls the init listener, so the app never hears that the engine is ready. I register English with `ShadowTextToSpeech.addLanguageAvailability` and fire `onInit(TextToSpeech.SUCCESS)` on the most recent instance from a small `engineReady` helper. Second, `startService` only records the intent; no service is created. The app probably creates one engine early and the service creates another, so I call `engineReady` twice: once after the page loads, and again once the service exists.

To stand in for the system, `runStartedServices` drains `getNextStartedService`. It skips any intent that is not for `StoryTextToSpeechService`, builds and creates the service the first time, and delivers each intent through `withIntent(...).startCommand`. It returns the controller so later taps reach the same service instance rather than a new one. If no read-aloud intent has been queued yet, it returns null, and the next call builds the service then. That is not how the first call behaves right after the page loads.

Timing is the tricky part. The shadow engine records the spoken text at once, and completion callbacks come back on the main thread. If I idle the main looper while I wait, speech may finish and the queue may empty before I can test stopping. So after the first tap I wait without running the looper: I poll `getSpokenTextList` on the last TextToSpeech instance with `Thread.sleep(50)`, up to 80 times, until it contains "A review served by the test.". Then I assert that it does, and that `TtsManager.getInstance(detail).hasNoItem()` is false, meaning something is still queued.

The second tap goes through `chooseRow` again, and the resulting intents go to the same service. The test should then show `shadowOf(speech).isStopped()` as true and `hasNoItem()` as true. That pins down the toggle: the same row both starts and stops reading, and stopping clears the queue instead of only pausing the engine.

Before relying on the page, I wait with `AppTests.idleUntil` for the review text to appear in the pager's current page, as the bookmark test does. This keeps read-aloud from being triggered on an empty article. No production code needs to change for this. It is test scaffolding plus the shared helper, with the new imports for Intent, TextToSpeech, Locale, the service and manager classes, `Robolectric`, `ServiceController` and `ShadowTextToSpeech`.